Wizard launchers each call the wizard through differently named methods for registering steps, choosing the first step, and opening the dialog. The wizard needs one consistent API for all of them, so that every launcher, including this copy-cats wizard, compiles against it and behaves the same way.

This launcher registers its three steps (event select, category select, copy cats) with registerPanel. It makes the event list the current panel with setCurrentPanel, passing the id cast to Object, and opens the wizard with showDialog. Other launchers use registerWizardPanel, showStep, goToStep, start, display or showWizard for the same jobs. The shared Wizard class now offers addStep, setCurrentStep and showModal, so this file has to move to those names. I'm keeping the Object cast on the id because it does no harm. addStep keys steps by Object, so the cast is probably leftover from an overload of the old method.

The order still matters. setCurrentStep looks the id up in the registered steps and closes the wizard with ERROR_RETURN_CODE if it is missing, so every addStep call must come before it. showModal blocks until the dialog closes. This launcher ignores the return code, as it did before. A test should check that the event step is current after setCurrentStep, and that an id nobody registered gives the error code and not a blank dialog.